Presenters such as NoticePresenter cast the result of getIView() back to their own activity type, for example NoticeActivity, before calling onGetDataSuccess. The same pattern repeats across many list presenters. The casts are noise and hide type mistakes from the compiler. Calls to the view should read directly, with no behaviour change.

NoticePresenter extends BasePresenter<NoticeActivity>. In three response handlers it still writes ((NoticeActivity) getIView()).onGetDataSuccess(list, hasNextPage), yet the failure branch already calls getIView().onGetDataFail() with no cast. That suggests getIView() is probably typed by the presenter's generic parameter, which makes the cast redundant. If the cast ever mattered, it means getIView() was returning a wider type. The fix is to drop the casts and rely on the generic type, not to add helper accessors or a typed field in each presenter. I still need to confirm in BasePresenter that getIView() returns the type parameter, so calls like getIView().mContext in SysNotificationPresenter also compile.

The same cleanup applies to the sibling presenters, including BusRouteHistory, ActivitiesList, SysNotification, AlbumDownload and MySchool, and to calls like onGetFoodListSuccess. Behaviour stays identical. In NoticePresenter, code 0 still delivers list and hasNextPage, and any other code still calls onGetDataFail. The real test is compilation, plus a check that success and failure callbacks still reach the view.